The in-app updater misjudges versions and sometimes fails downloads that actually worked. Versions are compared as plain text, so "1.10.0" counts as older than "1.9.0", and users are either not offered a real update or offered a downgrade. Separately, when the server sends no file length, the APK download fails outright even though the file arrived complete. The HTTP response is also never closed after a download attempt. Versions should compare numerically part by part, and a missing length should not cause failure.

Right now checkUpdate decides whether a newer build exists by calling compareToIgnoreCase on versionInfo.app_edition against UserAppParams.version. That is a character-by-character comparison, so once any segment reaches two digits the ordering is wrong: "1.10" sorts below "1.9". I want a small static helper in this class that splits both strings on dots, pads the shorter one with "0" so that "1.2" and "1.2.0" come out equal, and compares each segment as a long. If a segment is not numeric (a suffix like "beta", say), I fall back to case-insensitive string comparison for that segment only, so odd version strings still get some ordering instead of throwing. The callers still check for a sign greater than zero, so nothing else has to change.

In the download path, load_length comes from Long.parseLong(fileLength). When the header is missing, fileLength is probably null and parseLong throws, which the surrounding catch turns into a failure. I'll use -1 as a sentinel for an unknown length, and make the success check accept a non-empty file when the length is unknown, still requiring an exact match when a length exists. An empty file still counts as a failure.

The response is never closed on either branch. I'll close it in the finally block next to the stream cleanup, and also in the unsuccessful-response branch before reporting failure. A test should pin down that "1.10.0" compares greater than "1.9", that "1.2" equals "1.2.0", that a non-numeric segment does not throw, and that a download with no length header succeeds as long as the file is non-empty.